The helpers that group formatters by UUID and build tempo effects in MediaHelpers use a generic local called `obj`. In one place it is the formatter that may be built for an effect. In another it is the list already stored for a UUID. The name says nothing about what it holds, so anyone reading the speed-overlap logic or the grouping loop has to trace every assignment to follow it. I want these locals renamed to say what they contain, with no change in behaviour, matching the naming cleanup happening in the related provider and serializer code.

There are two `obj` locals in this file. In the grouping loop, `obj` holds the result of `map.get(key)` on the LinkedHashMap keyed by ParcelUuid. When it is null, a new ArrayList is created and put in the map. Otherwise it is cast to List, and the formatter is appended to that list. In `buildTempoEffects`, `obj` is declared up front. For each effect it is set to null if the speed range doesn't overlap the effect, checked by comparing `getEndTotal()` against `getStartOnTimelineMs()` and `itRange` against `getStartTotal()`. If they overlap, it is set to a new FormatterInfo carrying the uuid, the clamped start, the end capped at `getNormalSpeedEffectDurationMs()`, and an "atempo=" string. It is added to `effectFormatters` only when non-null. The name hides what each variable is for, and that is the only problem.

I'll call the map lookup `existingGroup`, since it is the list already collected for that key. I'll call the tempo local `formatter`, since it always holds either null or a FormatterInfo. I could restructure instead, by giving the variable a FormatterInfo type or dropping the null sentinel in favour of adding directly inside the else branch. Either would change more than naming and could subtly alter behaviour, so I'm keeping the shape as it is: the declaration outside the loop, the Object type, and the null check before `add`. That way the rename is purely mechanical.

None of the conditions, the arithmetic, or the sorting order changes. That includes SpeedComparator ordering and the later per-UUID re-sort done by groupByUuid. The existing tests for grouping and tempo building should pass unchanged. If there are none, a test should pin down two things. Speed ranges that don't overlap an effect must produce no formatter. Overlapping ones must produce the clamped start and capped end described in the comments.